The cover tab of the song editor does not work on the project's current dependencies. It reads and edits tags through a tagging package that the rest of the app is leaving, and it builds its image-loader options with unclear single-letter calls that no longer match the loader's API. The cover tab, and the remove-cover action, should read and change MP3 ID3v2 tags through the mp3agic library the project is moving to. The cover image should load with the same caching and scaling behaviour as before, so the editor builds and shows covers again.

Today the fragment opens `tagPath` as an `AudioFile`. If it has a tag, it takes the album image from the `AudioTag`. If not, it falls back to the bundled placeholder and sets `image/jpeg` as the title tag. It catches `TagFormatException`, `TagDataException` and `IOException`, and only prints them, so the buttons and theme are still set up. The display options come from `DisplayImageOptions.Builder().a(true).c(true)…b(true)…d(false).a()`. It is unclear what those calls mean, and other code already uses `ImageLoader` and `DisplayImageOptions` by their readable API.

I'll switch to `Mp3File` and `ID3v2`. `hasId3v2Tag()` replaces `hasTag()`, and `getId3v2Tag()` replaces `getTag()`. `ID3v2` has `getAlbumImage()`, so the branch that shows an embedded picture with its own MIME type stays as it is. The catches become `UnsupportedTagException`, `InvalidDataException` and `IOException`, which is what the `Mp3File` constructor throws. The log-only handling stays. I'd rather keep this small than restructure the loading, because the fallback and MIME logic is already right. For the loader, I read the single-letter calls as memory cache, disk cache, EXIF handling, no reset before loading, then build. So I'll write `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `resetViewBeforeLoading(false)` and `build()`, and keep `IN_SAMPLE_POWER_OF_2` and `RGB_565`. I'll also set the third argument to `EncryptedPrefs` to `YOUR_PREFS_SECRET`. I still need to check that every other place that opens `initial_pref` uses the same value, so they read the same store.

There is one edge case. A file with only an ID3v1 tag now reports no ID3v2 tag and gets the placeholder. That matches the no-tag path, but it may differ from before. A tag with no image should probably still reach the existing placeholder handling. `RemoveCoverListener` needs the same migration, with `clearAlbumImage()` on the `ID3v2` tag and the same three exceptions. The Amazon cover screen's loader calls, and any other users of the old tagging classes, still need a look.

`EditSongTest` opens the editor through Robolectric with a real `ImageLoader` and builds files with `ID3v24Tag`. A test should pin down three things. An embedded image shows together with its MIME type. A file without an ID3v2 tag shows the placeholder with `image/jpeg`. An unreadable file is only logged, and the cover tab's buttons are still wired. Removing the cover should clear the image and mark the song as modified.